On the send-goods-out screen of the return flow, the line meant to show whom the return goes to is always empty. The fragment passes the shop's details to the binding, but nothing reaches the view, and setting the data later does not refresh anything. Users shipping a return need the shop's contact person and phone number on that screen so they know where to send the parcel. The wanted outcome is that the contact person and phone appear together on that line, and that they update whenever new shop data is set.

Today the binding class for fragment_send_goods_out only captures the root LinearLayout and stores the data variable. setData assigns mData and returns. It does not mark anything dirty, notify, or request a rebind. executeBindings clears the dirty flags and does nothing else. The text view that should hold the shop contact never gets bound and is not even kept as a field. The class comment says as much: the layout carries no binding expressions. So the screen stays blank because nothing is wired up, not because the data is wrong.

The data variable is typed as Object, so I can't call getters on it directly. I'll keep the field and setter signature as they are, since callers already pass it that way. In executeBindings I'll check whether mData is a MerchantStoresInfoResponse before casting. If it is null or some other type, the view is left alone and nothing throws. I'll run the binding when the dirty flags masked with 0x3 are non-zero. setData will set bit 0x1, and the initial invalidateAll should probably cover that mask too, though I'd still like to confirm that. setData will follow the usual generated pattern: set the flag under a synchronized block, notify BR.data, then requestRebind. That way, a setData call after creation actually refreshes the view.

For the view itself I'll add a non-null AppCompatTextView field for bindings[7], clear its tag, and raise the mapBindings count from 7 to 8 so index 7 is inside the array. That index has to match the view's position in the layout, so the layout probably needs a look to be sure the contact text view is the one at that slot. The text is getContactPerson and getContactPhone, each passed through SettingUtil.cns, joined with two spaces. I'm relying on cns to turn a null into something printable, but I should check what it really returns for null. The same approach is going into the evaluated-list item and the after-sales details bindings, so all three should read the same way. I'll update the class comment to say what this one binds.

A test should inflate the binding, set a MerchantStoresInfoResponse with a known contact and phone, run executePendingBindings, and check the text view reads contact, two spaces, phone. It should also check that a second setData updates the text, and that setting null or an unrelated object throws no error.